Palette generation for quote and profile images is spread across several different in-house palette classes, such as ColorPalette, ImagePalette, PaletteColors2 and Palette, each with its own PaletteBuilder. This makes the image-loading code inconsistent and hard to maintain. All of these call sites should use the standard AndroidX Palette library instead.

Right now PaletteLoader imports app.palette.ColorPalette and builds palettes with ColorPalette.PaletteBuilder(bitmap).generate(PaletteCallback(...)). The sibling loaders do the same thing through other imports: palette.Palette, L3.Palette, app.palette.ImagePalette and PaletteColors2. They all follow one pattern. If the bitmap is non-null, they build and generate. If it is null, they skip palette generation, and nothing is styled.

The least disruptive fix is to import androidx.palette.graphics.Palette under the existing local alias, ColorPalette here, and change PaletteBuilder to Builder. That keeps each file's body nearly untouched. A wider rename across every file would add churn without helping.

Several things still need checking:
- The callbacks passed to generate, PaletteCallback here, must match AndroidX's PaletteAsyncListener signature. Those probably change in the other files.
- The androidx.palette dependency has to be declared in the build.
- Async generation means the styling still happens later, on callback. The null-bitmap early return stays the same.

A test should pin two things: a null bitmap yields null with no styling, and a real bitmap delivers a palette to the callback.